The Glide-based image loader calls Glide through short, unclear names such as rc.a_2, hc.k_2, qc.c_2, f0, E0, S and s0. These do not match Glide's public API, so nobody can tell what the loader configures, and the code is hard to keep building against the library. I want the loader written against Glide's real, documented types and methods. Its behaviour must stay exactly the same: the same cross-fade transition, the same transformation order, the same placeholder and error drawables, and the same suspend and cancellation semantics.

The loader builds one shared transition object in options from an unclear builder chain, rc.a_2.a_3().b(true).a(). Judging by the KDoc and the true flag, it is a drawable cross-fade factory with cross-fade enabled. buildGlideRequest fills a list of yb.m_2<Bitmap>: it adds hc.k_2 or hc.m_2 depending on whether transformType is CENTER_CROP or CIRCLE, then adds hc.g0_2(cornersDp) when cornersDp is not zero. It then chains load, f0, E0(jc.j_2.f(options)), S and error. load wraps a qc.c_2 target in suspendCancellableCoroutine, overrides g and k, starts the request with s0, and on cancellation calls n(target). From how they are used, these map onto DrawableCrossFadeFactory, Transformation, CenterCrop, CircleCrop, RoundedCorners, transform, transition with DrawableTransitionOptions.with, placeholder, into, CustomTarget with onResourceReady and onLoadCleared, and RequestManager.clear.

The problem is only naming. Nobody can read or review this code as it stands. The override names g and k are the riskiest part. They have to be CustomTarget's real callback names, or the overrides do not compile.

I can write the Glide classes as fully qualified names inline or add imports. I am going with fully qualified names. That keeps the import block unchanged, puts each mapping right where it is used, and matches the style other files are getting in the same cleanup. Those files, such as the Dagger factories now using dagger.internal.Factory, javax.inject.Provider and okhttp3 types, get the same treatment. Imports can tidy things up later. I am not changing any logic while renaming. The list order stays the same, so a crop or circle still runs before the corners are rounded, and the zero-corner skip stays. The isActive guards stay, and so does calling into before invokeOnCancellation. Swapping in different Glide calls, for example a different transition API, would risk changing behaviour in a change that should be purely mechanical.

Edge cases to keep in mind: the Transformation array has to stay typed as Bitmap so that transform accepts it. The Transition parameter in onResourceReady has to keep its in-variance and nullability to match Glide's signature. Clearing the target on cancellation still ends up calling onLoadCleared, and the isActive check makes that harmless. The KDoc on options still links [rc.a_2], so that reference probably needs a look so it points at the cross-fade factory.

A test should check three things. First, a CENTER_CROP or CIRCLE image with non-zero corners produces a request whose transformations are the crop followed by RoundedCorners, and a zero-corner image produces no RoundedCorners. Second, load resumes with the drawable when the resource is ready and with null when the load is cleared. Third, cancelling the coroutine clears the target without a second resume.